Room joining still calls into room and room-manager APIs that have been reworked. It copies the room's state through the old room-state accessor and opens the room UI through a call on ChatRoomManager. This needs to match the current model, where a room is marked open, and the current way of handling minimized state, so joining keeps compiling and behaving correctly.

In the check path, when fetched info is non-null, the helper copies the limit type onto roomInfo's room and also copies getRoomState via setRoomState, then calls joinRoomChecked. The room model now exposes an open flag (isOpen/setOpen), so I copy that flag in place of the room state. The limit-type copy stays as it is. I should check whether other consumers of the old room state expect a different meaning. On join success, the code calls ChatRoomManager.getInstance().openRoomUi with a BaseActivity2 cast. Other code already reads RoomUiManager.isMinimized, so I clear that flag directly with setMinimized(false) and leave the navigation to RoomNavigator.openRoomByType, which already runs when activity is non-null.

One detail: the old call cast activity to BaseActivity2 before the null check. The new call does no cast. I still need to confirm whether openRoomUi did more than un-minimize the room. A test should check that a successful join clears the minimized flag and that the open flag carries over from the fetched info.